The CMR points registration view model is out of step with the shared address action types. It still starts its state from a contract-specific initial value, emits form errors through a contract-specific error action, and builds ShowFormResult with parameter names that no longer match. It also calls the profile use case as if it were a function. The screen should start in the common loading result state. Non-config failures should show as a snackbar error. Success and config-failure results should carry the success flag, the user info and the CMR page text under the current names.

Today the state flow is an untyped flow, turned into a StateFlow that starts eagerly from CmrPointsInitialState. It emits the reloaded form for every intent except SendForm, which it submits. On success, submitForm emits ShowFormResult with isSuccess, userProfile (from calling getUserProfile()) and message. On ConfigException it emits the same action with isSuccess false and an empty message. Any other error becomes ShowFormError carrying the localized message or an empty string. CmrPointsInitialState and ShowFormError belong to the contract package, but ShowFormResult and the other actions already come from app.address.actions. The result hierarchy there is ResultState, and it offers a shared Loading instance.

I will type the flow as flow<ResultState> so the initial value and the emitted forms agree on one supertype. The initial value becomes ResultState.Loading rather than a new per-screen initial object. The typing also requires getCmrPointsForm to return something assignable to ResultState, which I need to confirm. For ShowFormResult I rename the arguments to success, userInfo and cmrPage and pass the same values as before. getUserProfile is invoked through execute(), which suggests it is a use-case object rather than a function reference. The non-config branch switches to ShowSnackBarError with the same localized-message-or-empty text. I will extend the comment to say this is reported as a snackbar error.

The branching stays as it is. ConfigException still yields a failed result with an empty page and the current profile, and everything else yields the snackbar error. Consumers that matched on ShowFormError or CmrPointsInitialState probably need updating. Tests should pin down three things: the initial state is Loading; a ConfigException emits ShowFormResult with success false and cmrPage ""; a generic exception without a message emits ShowSnackBarError("").